The splash screen and many modules still read Horn remote config through the interim HornConfigManager2 class. Those reads should go back to the regular HornConfigManager everywhere, so there is one config access point and flags like reportLaunchWithResult keep behaving as before.

In SplashActivity, the launch-tracking block checks getHornConfig().reportLaunchWithResult through HornConfigManager2. When that flag is set, z decides whether endLaunch reports success or failure; otherwise tracking stops only when z is true. Other classes read fields the same way: ConsistencyGuard, NewOrderRequestConfigImpl, AnrReportStrategy, DeleteBigFileStrategy and the push, schema and sampling-rate configs. I want a single class name, so I only swap the import and the getInstance() call. The field accesses and the launch branching stay as they are. I also leave each caller's existing null handling alone, for example DeleteBigFileStrategy's null check.

This only works if HornConfigManager exposes getInstance() and getHornConfig() returning the same GlobalConfig with these fields. That still needs a check, and any other remaining references to HornConfigManager2 have to change together. A test should confirm that endLaunch still follows z when reportLaunchWithResult is true and that a false launch stays open when the flag is off.